There is no test checking that the game's consent settings reach ad requests. When a game sets its consent management platform and whether consent should be collected, those values must travel with the ad selection request. Without that, ads could be served without the game's consent choices. A test should guard this.

UnityHelper already takes consent configuration from the game through setConsentManagementConfigAttributes and setShouldCollectConsent. Nothing in this test class checks that these settings end up in outgoing ad requests, so a regression could drop them without notice. I'll add a test that sets the CMP vendor to "OneTrust" and turns on consent collection. It then creates and precaches an INTERSTITIAL_IMAGE interstitial on the game thread and waits until the mock server has seen an adEngine/selectAds request for that placement.

The assertions look at the serialized request body for "custom.cmpVendor":"onetrust" and "custom.shouldCollectConsent":true. The lowercase vendor value probably reflects normalization inside the SDK, which I still need to confirm. I'm not checking the two booleans passed to setConsentManagementConfigAttributes, because I'm unsure how they serialize. The test name starts with the "c_" prefix, which probably keeps it after the pause and resume tests if the class runs in name order. That matters because earlier tests change shared static state.